The click handlers that decide between showing an interstitial ad and opening the next screen refer to the ad through an opaque type, h2.a_2, and call it through an unnamed method, d. That makes the ad flow hard to read and ties the code to an unclear name. The handlers should use the Google Mobile Ads interstitial type and its show call directly, with behavior unchanged.

Today ShapterClick branches on which. For a nonzero value it casts the host to MainVedShapter1, and for 0 it casts it to MainShapter1. It then reads the host's interstitialAd field, which is typed h2.a_2. If that field is non-null, it calls d on it with the host activity and records the target class name. The nonzero path also records an extraValue video id, and then returns. So d is really showing the ad, and the real navigation probably happens later in a callback. I want the local variable typed as com.google.android.gms.ads.interstitial.InterstitialAd and the call written as show(activity), which is the SDK's own method. I keep the null check and the targetClassName and extraValue assignments exactly as they are. The 0 path still writes no extraValue.

This only compiles if the interstitialAd fields on MainVedShapter1, MainShapter1 and MainScreen are declared as InterstitialAd too. Those and the load and callback code need a look. The sibling handlers (ScreenShapterClick1 through 5 and ChooseShapterClick1) get the same edit. I also drop the ".a" from the ScreenCallback references in their comments. A test should pin down that with a non-null ad, show receives the host and the right target and extra are stored without starting an activity. With a null ad, the existing fallback should still run.